Accepting or declining a group invite goes through two separate API calls, each with its own request body keyed by `pin`. The other group-request path already uses the single respond call with an `action` of "accept" or "reject", but it sends the member under a different field name. So the two paths do not agree on how the request looks, and one or both probably do not match what the server expects for the respond-to-request route. Both accept and decline should send the same shape, naming the member consistently, so invites resolve reliably.

In the repository, `respondToGroupRequest` branches on `accept`. On accept it calls `api.acceptGroupRequest` with an `AcceptGroupRequestBody` carrying `pin` and a null `shared_key_id`. On decline it calls `api.declineGroupRequest` with a `DeclineGroupRequestBody` carrying `pin`. After that each branch does its own local work. Accept marks us joined and then fetches the group. Decline records the decline locally and removes skipped keys for the group. The helper `respondToGroupRequestSteps` in the other file already uses one `api.respondToGroupRequest` call with a `RespondToGroupRequestBody` and an action string, but it puts our pin in `requesterId`.

So there are two ways to do the same thing, and they disagree. "Requester" is also the wrong word for us, because we are the member being invited, not the one who sent the invite. I want the member identified as `member_pin`, and I want both call sites to build the same body. That means the repository moves to the unified respond call with action "accept" or "reject", and the helper switches its field from `requesterId` to `member_pin`. The separate accept and decline bodies then have no users here, so their imports go. Whether they and the old API methods can be deleted outright needs a project-wide search first.

I am keeping the two branches instead of merging them into one call and one code path. Only the request is shared. What happens afterwards still differs: accept marks us joined before fetching so the fetch compares against a list that already includes us, and decline never fetches. Folding these together would risk changing that order. The action strings must be exactly "accept" and "reject", matching what the helper already sends; "decline" would probably be refused by the server.

While I am in this file I am also replacing every free-function call `requireSuccess(resp)` with the extension form `resp.requireSuccess()`. The helper already imports that extension from the network package. This touches `fetchGroupInfo`, `addMembers`, `removeMember`, `exitGroup`, `updateSettings` (both the update response and the settings sync response), `changeAdmin` and `setMemberRole`. I expect no behaviour change from this, but I should confirm the extension throws under the same conditions the old function did. Several callers still check `resp.isSuccessful` right after the call, so if the thrown error differs, the failure messages could differ too. In `fetchGroupInfo`, the 403 branch that calls `removeMemberIfActive` still runs before the success check, so that ordering stays as it is.

One edge case: the old accept body explicitly sent a null `shared_key_id`, and the new body does not carry it. If the server ever read that field on accept, it now gets nothing. Since it was always null, that is probably harmless, but it is worth keeping in mind if the server complains.

Tests should check that accepting sends `RespondToGroupRequestBody` with action "accept" and `member_pin` set to our pin, and that declining sends action "reject" with the same pin. They should also check that accept still marks us joined before the fetch and returns failure when the fetch fails. For decline, they should check that no fetch happens and that skipped keys are cleared. A non-2xx response on either path should come back as a `Result` failure. The helper path should be covered too, asserting it now sends `member_pin` and not `requesterId`.